The DI provider classes, starting with GsonConverterProvider, implement an unclear local interface, ze0.e_2, and null-check through ze0.h_2.d. They should implement Dagger's standard factory contract and use its provides-null check, so the classes read and behave like ordinary Dagger factories.

Today GsonConverterProvider implements ze0.e_2<GsonConverterFactory> and holds a NetworkModule. Its static provideGsonConverterFactory passes instance.gsonConverterFactory() through ze0.h_2.d. The names are unclear, but the call sites suggest e_2 plays the role of Dagger's Factory and h_2.d the role of Preconditions.checkNotNullFromProvides. I am replacing both with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This keeps the structure and the public static method, and only the contract types change. I use fully qualified names here to match how this file already writes its types. An alias or a wrapper would keep the unclear layer in place.

This has to happen consistently across the other factories, including RetrofitFactory, ContextFactory, UsageFactory and ApiFactory. Some of them import the short names and need their imports switched. Any remaining ze0 references still need a search. A test should check that provideGsonConverterFactory returns the module's instance and throws NullPointerException when the module returns null.